The nearly-there screen for closing a PL account to an external account builds its lazily looked-up views and its view model on a set of in-house lazy helpers: LazyValue, SynchronizedLazyValue and NoArgFunction. Other screens and AppDispatchers already use, or are moving to, the Kotlin standard library's lazy type. Having two parallel lazy mechanisms makes the code harder to follow and keeps the homegrown types alive. The screen should use the standard Kotlin lazy. Its behaviour must not change: each view is looked up once on first access, and the view model and its observer are created once per activity.

Right now each delegate field in NearlyThereActivity (infoText, checkText, transferText, awaitText, button and viewModelLazy) is a LazyValue. Each is built as a SynchronizedLazyValue around a NoArgFunction lambda that calls findViewById, or that creates the view model and attaches the API state observer. The comment on these fields warns that none of them may be read before setContentView in onCreate. That constraint comes from when the lookup runs, not from which lazy type holds it.

The need is consistency. The other screens are switching to kotlin.Lazy created through LazyKt.lazy, with Function0 as the initializer type. Keeping this file on the in-house types would block removing them. I will change the field types to Lazy, wrap each lambda as a Function0, and create it with LazyKt.lazy. The single-argument lazy uses synchronized mode by default, so it probably matches what SynchronizedLazyValue gave. That matters for viewModelLazy, because its comment promises that the observer is registered once per activity instance. I could pass LazyThreadSafetyMode explicitly, as another file does. But the default already covers this, and these fields are only touched on the main thread anyway, so the plain call is enough.

Beyond the field declarations, I need the imports for LazyKt, Function0 and Lazy. I also need to check the getters further down in the class. They probably call getValue() on these delegates, and that still has to compile against Lazy. If the old LazyValue exposed a differently named accessor, those call sites must be updated as well. I also need to check whether the old imports for LazyValue, SynchronizedLazyValue and NoArgFunction can now be dropped from this file.

A test should confirm that each view getter returns the view with the matching id after onCreate. It should check that repeated reads return the same instance. It should also check that the API state observer is attached exactly once, however many times the view model is accessed.